Coroutine bodies and lambda wrappers such as HeaderPointerBlock return an unclear local value, u2.n_2.a, to mean "no result". They should return Kotlin's standard Unit value so callers can recognise it and readers can see what the code means.

In HeaderPointerBlock, j starts the coroutine by calling m with u2.n_2.a as the initial result, and m returns the same u2.n_2.a when it finishes. The name tells a reader nothing. Code that compares results against Kotlin's Unit.INSTANCE would probably not treat it as Unit either, unless it is the same object, which still needs a look. I could alias or rename u2.n_2, but then we keep a parallel Unit type. Importing kotlin.Unit and returning Unit.INSTANCE means the same thing and is standard.

The same replacement has to happen in every Function0, Function1 and Function2 implementation that returns u2.n_2.a, including BannerEffect, LoadEffect, the wrappers, the setters and the action handlers. Any code that checks identity against u2.n_2.a needs checking too. The suspend path in m still returns COROUTINE_SUSPENDED unchanged. A test should check that invoking j on a completed block returns Unit.INSTANCE.